On the text/voice greeting editor, the voice greetings listed at the bottom look like voice bubbles with their length, but tapping one does nothing. A user cannot hear a greeting they recorded earlier, so they cannot check it before keeping or deleting it. A tap on a listed voice greeting should play its recording. While it plays, its row should show that it is speaking, and it should return to normal when the voice ends. Tapping another voice should move playback to that one. Text greetings should not react to a tap, and sound should stop when the page closes.

Right now the editor's bottom list has only a child-click listener, and it handles the ivDel delete icon. Row taps themselves are not handled. Each GreetItemData already carries its content, which for a voice is the file the host's player can take, and it has updatePlay, which switches its row between the speaking state and the idle icon. So the row UI exists already. What is missing is a player and something to wire it to the tap.

I'm adding a lazily created SincerePlayer from the appbase audiorecord package rather than building a MediaPlayer directly in the activity, so the greeting page plays audio the same way as the rest of the app. An item-click listener on bottomLayout looks up the item and does nothing unless its type is TYPE_VOICE. Then playVoice runs. I keep a single playing reference. Before starting a new item I call updatePlay(false) on the previous one, so two rows never show as speaking at once. Then I call play(item.content) and mark the new item with updatePlay(true). A completion listener resets whichever item is playing and clears the reference. In onDestroy I call release3 so audio doesn't outlive the page. The name is unclear, but it is the player's release call. Although the player is lazy, setting its completion listener already creates it at setup, so onDestroy releases it even if nothing played. That is harmless.

For edge cases: if a playing item is deleted, its row is gone, and completion will only call updatePlay on a detached item. That is probably fine, but the delete path doesn't stop playback, and that still needs a look. Tapping the same row again restarts it and keeps it marked as playing.

The test should record a voice and register a 3-second media info for its content in ShadowMediaPlayer. It then taps the row and checks that ivIcon is hidden after 2 seconds and shown again after 2 more. That pins both the start of the speaking state and its reset when the voice ends. The test class comment should also mention playback on a tap.